Resizing the stack view's parent container goes through a height helper used as an extension on a nullable cast, written as `(parent as? ViewGroup).setViewHeight(...)`. The helper is moving to an ordinary call that takes the target view as its first argument. Every call site in `resetHeight` must follow, with the same heights and the same handling of a missing parent.

Right now `resetHeight` computes a height and applies it to the parent. It uses `viewGroupHeight` on one branch and `FloorHeightConfig.getFloorOriginHeight()` when `SceneStateController.isClose()` is true. Both calls chain `setViewHeight` onto `parent as? ViewGroup`, which can be null, so the helper is an extension on a nullable receiver. The same form appears in the close and open scene states and in the other stack view, and those are all being moved to a plain call that takes the view as its first argument. This file has to follow, or it probably stops compiling once the extension form goes away.

I keep the nullable cast and pass it straight in, rather than adding `?.let` guards at each site. That way the helper stays the one place that decides what a null view means, which should still be doing nothing. Nothing changes about which branch runs, what value is used, or the log lines. A test should check two things: a null parent is a no-op, and a real `ViewGroup` ends up with the requested height on each branch.